Favouriting a message has two different caps depending on where it is done. The message details screen refuses once 20 favourites are stored, while a long press in a message list allows up to 500. Nothing checks this split today, so a change to either cap, or a merge of the two, would go unnoticed. I want a test that fixes both limits and the toast each path shows.

The list tests already open the latest list from cached messages, pull it to refresh, and long-press rows, but none of them touches the favourites cap. I need a way to put a given number of favourites into the cache beforehand. The simplest is a small helper that stores NodeData entries with store flag set and a 2013 publish time. The old date keeps them sorted below the server's messages, so they should not shift the rows the test clicks. Their seversqlid values start at 100, which keeps them clear of the real message ids. The helper counts up from cache.selectStoreCount(), so it can top the count up later in the same test instead of stacking more entries on top.

The test stores 20 favourites, caches messages 1 to 4, opens a row into CzzMsgDetailsActivity, and presses ibtn_favorite, which should toast "收藏数量已达上限". A long press on a list row at that same count should still toast "收藏成功". Then I top up to 500 and long-press another row, which should hit the limit toast. I also check that key(3), which I expect is that row's message, stays unstored. Checking only the toast would miss a message that gets saved anyway.